Several time and date helpers give wrong results at the edges. Converting a decimal minute value can produce a seconds part of "60" (for example 1.995 becomes 1:60) instead of rolling over to the next minute. The date-difference calculation gives a negative day count when the start day-of-month is later than the end day and the end date is in a later year but an earlier or equal month. The time picker ignores AM/PM in the field, so "02:30 PM" reopens at 2:30 in the morning. The date pickers reject the minimum date's own day whenever the minimum carries a time of day. All four should behave correctly.

The decimal-minute conversion takes the fractional part, prefixes "0.", multiplies by 60 and rounds. For fractions from 0.99166… upward, such as .995, the product rounds to 60, and the code then pads and appends that as the seconds, giving "1:60". The fix belongs right after rounding: when the result is "60", the seconds become "0" and the whole-minute part in timeArray[0] goes up by one. The existing padding then turns "0" into "00", so 1.995 reads 2:00. I prefer this to clamping at 59, which would quietly lose up to a second and still misstate the value.

In the date difference, a negative diffDay is only corrected when diffMonth is positive. Going from 25 December to 10 January of the next year, diffDay is negative and diffMonth is not positive, so no month is borrowed and the negative day count stays. The borrow should also happen when the end year is later than the start year, since the year difference can cover a month. I still need to check that the month and year adjustment after it copes with diffMonth going one step more negative. The borrow stays a fixed 30 days, as the comment there describes, so lengths other than 30 days stay inexact as they were. I am not changing that here.

The time picker splits the field text on a space and parses hour and minute from the first token, but never looks at the second token. When a meridiem is present, the hour should be reduced modulo 12 and have 12 added for "PM", compared without regard to case. That maps "12:xx AM" to 0 and "12:xx PM" to 12, which is what HOUR_OF_DAY expects. Text with no second token keeps its current reading as a 24-hour value.

In the date-picker callbacks the chosen day is checked at midnight against maxDate and minDate. The widget bounds let the user pick the day that minDate falls on, but when minDate is, say, 10:00, midnight of that day is less, so the choice is refused with a toast. In the variant that only checks minDate, it is refused and the field is cleared. I will add a small private helper that truncates a millisecond value to the start of its local day. Both minDate comparisons should use it, and the toast should still show the real minDate. maxDate needs no such change, because midnight of maxDate's own day is never greater than maxDate. The explanatory comment has to be rewritten, since it currently describes the rejection as expected.

I use Calendar.getInstance() in the helper so the truncation uses the same default time zone and locale as the picker's own calendar. Otherwise a day boundary could fall in a different place.

Tests should cover 1.995 giving 2:00 and ordinary values like 90.1 still giving the padded "06" seconds. They should check that 25 Dec to 10 Jan of the next year gives a non-negative day count, and that 15 Mar 2020 to 10 May 2021 still gives the traced 25 days. For the picker they should check that "12:05 AM", "12:05 PM", "02:30 pm" and "14:30" seed hours 0, 12, 14 and 14. Finally, picking minDate's own day when minDate carries a time of day should be accepted, while the day before should still be rejected.